When the technician's home page opens and the profile request comes back with an error, such as an expired login, the app shows the error toast but the page stays open with nothing loaded to edit or save. It should close, the same way it does on a network error. A test should cover this, and the order-list reload test should stop depending on timing.

Today TechHomePageActivity handles a failed profile result by showing result.getErrMsg() as a short white toast, and nothing else happens. The screen stays up with empty fields, and the user could try to edit or save a technician that never loaded. The fix is to call finish() right after the toast in that else branch, which matches what a network error already does. I'd rather close the page than add guards to every edit and save path, because with no technician data the page has no use. To test it in ProfileTest, I start as a known user, set GlobalUser's token to a value the backend won't recognise, and open TechHomePageActivity. Then I wait for the "登录已失效" toast and assert that the activity is finishing. That text probably comes from the backend's error message, so it still needs a check.

I'm also firming up the existing order-list test. After the pause/stop/restart/start/resume cycle, the ListView can lay out before the reload answer arrives. So I force a layout with a height change of one pixel before waiting for the adapter count or the noData view, so that the test covers that ordering too.